The JUKI RX7 program parser has no test showing what happens when a product is made on a joined (multi-up) board. With the "product join quantity" option turned on, every placement in the program should be repeated once for each joined board that the product's SMT material setup declares. A parse that quietly returns one copy would under-count the material needed per panel, and nothing would flag it. I want a test that pins this down. It should also confirm that the repeated rows carry the same feeder, material and point location as the original.

The existing JUKI tests feed program text through `parse` with a `JukiAnalysisFactory`, a device built by `dev`, and the `UTF8` parameter map, then check rows with `assertRow`. None of them turns on `is_prod_joinqty`, so the join-quantity path on the RX7 format is never exercised. That path probably reads the product's `bs_mtrl_smt` record through the `CheckHelper` reachable from `AppBeanContext` to get `joined_board`, and then multiplies the placements. That lookup is the dependency I have to control.

I could stand up a real table the way the Faroad test does with `PgmDbTestSupport`. But the only fact I need is a single integer, `joined_board`. So I'll take the test's `context()` bean context and use `ReflectionTestUtils` to inject a Mockito `CheckHelper` into it. The mock's `checkData("bs_mtrl_smt", any row, 0L)` returns a `DataRowImpl` with `joined_board` set to 2. This keeps the test free of a database and makes the board count explicit. I still need to confirm that `0L` is the flag value the parser actually passes. If it isn't, the stub won't match and the test will fail for the wrong reason.

The input is a minimal RX7 file. It has an `[优化顺]` section with one placement, R1 of `MTRL-A/01` at 90 degrees, and a `[分布]` section that maps feeder `F-1` to the same part as tape. I copy the `UTF8` map into a mutable `HashMap` and add `is_prod_joinqty` = `Y`. I encode the text as UTF-8 so the Chinese section headers survive.

The test should pin three things. First, the result table has exactly 2 rows, one per joined board, from a single source placement. Second, the second row, at index 1, is a faithful copy: feeder `F-1`, the value "1" that `assertRow` checks in its second position, material `MTRL-A` with the `/01` suffix stripped, and point `R1`. Checking index 1 rather than 0 catches the case where the duplicates come out empty or half-filled. Third, the feeder code keeps its dash in RX7, which differs from the `F1` form asserted in the older test.